Callers have no way to cancel an AsyncTask. There should be a public cancel(boolean) that works whether or not the task has started: a task still queued should never run, and one already running should get onCancelled() instead of onPostExecute when it ends.

Today the class has isCancelled() and a cancelled flag, but nothing public sets that flag or stops the future. Posting goes through sendResultIfNotCancelled, which returns early once taskInvoked is set, and postResult, which sends message 1 with a TaskResult to sHandler. Both are private, yet the worker that runs doInBackground and the FutureTask whose done() posts for never-started tasks are separate classes in the package. So I am relaxing both methods to package-private rather than nesting those classes inside AsyncTask.

cancel sets cancelled to true first, then returns future.cancel(paramBoolean), so the flag is visible before the handler delivers anything. A queued task never reaches call(), so taskInvoked stays false. done() catches CancellationException and posts null, and that path should end in onCancelled. A task already running sets taskInvoked first and posts its own result, so done() posts nothing more. Passing true may interrupt doInBackground. The test should show that cancelling a queued task returns true, that only onCancelled reaches both tasks on the main thread, and that no "result" arrives.